The row view holder that the list adapter uses for name rows takes its click sink as a type with an unclear name, d_2, and pushes clicks through an equally unclear b method. This makes the click path hard to read and hard to maintain. It also keeps the holder out of step with the adapter, which is being moved to the standard RxJava 2 reactive types. The holder should take and emit clicks through the ordinary RxJava 2 subject API.

Right now NameViewHolder's private constructor and its static create factory both take a d_2<T>. The click listener on itemView calls consumer.b(item) with whatever item the holder currently holds. ItemAdapter builds that sink once, passes the same instance to every holder through create, and exposes it from clicks() with a 300 ms window. Because the adapter's field is becoming an io.reactivex Subject<T> backed by PublishSubject.create(), the holder's parameter type has to match. Otherwise the call to create stops compiling.

I'll type the parameter as Subject<T> rather than PublishSubject or an Observer. Subject is what the adapter stores, and the holder only needs onNext, so it doesn't care about the concrete subject. The listener then calls onNext(item), which probably does what the old b call did. The item can still be null if a row is clicked before bind. A test should check that clicking a bound row emits that row's item on clicks(), and that rapid repeat clicks inside 300 ms pass only the first, since throttleFirst keeps the first item in each window.